The clinic home page (DepartmentIndexFragment) uses the bottom tip layout and needs to reach its close control, its "go" action and the tip's content text under the ids that page already uses. Today the bottom-tip binding exposes only the icon, the tip layout, the content text and the tip text. The page cannot reach these views through the binding, so it cannot wire up dismiss and navigation. The binding should expose them alongside the existing views.

Right now LayoutBottomTipBinding binds iconImage, tipLayout, contentText and tipText. Its bind method uses the root itself as tipLayout, looks each of the others up with ViewBindings.findChildViewById, and uses the labeled missingId block to report a missing view. It then builds the binding with tipLayout as both the root and the tipLayout field. DepartmentIndexFragment also expects close, go and tipContentText under their own R.id values. Because the binding has no references to them, the page cannot hook up its dismiss and navigation behaviour.

I'll look up R.id.close, R.id.go and R.id.tipContentText the same way, failing through missingId so a missing id produces the usual "Missing required view with ID" error. I'll store them in non-final public fields assigned after construction, not new constructor parameters. The constructor is public and other code may call it, so widening it would break those calls. The desc binding gets the same treatment. I'll add the R import. close stays a plain View, since the page only needs click handling on it; go and tipContentText are TextViews.

The edge case is strictness. Every inflation of this layout now needs all three ids present under the root, or bind throws. I still need to check that the layout XML, and any other layouts bound with this class, contain those ids with compatible view types, since a wrong type would probably fail at assignment. A test should inflate the layout and assert that close, go and tipContentText are non-null and distinct from tipText and contentText. A second test should check that a layout missing one of them throws with that id's resource name in the message.